Several stub-server tests in the data test package each build the app's HTTP client by hand. They create the debug settings, set the stub port, create a Segment Analytics instance aimed at a local dead host so no analytics traffic leaves the machine, and assemble ApiClient. Each also declares its own private no-op RemoteLogger. The copies are identical and drift-prone, so a change to ApiClient's constructor means editing every test. We want these tests to obtain a stub-pointed client and a silent logger from one shared place, with unchanged behaviour.

Today, cartRepository(port) in CartRepositoryTest builds its own client. It creates a SharedPreferencesDebugSettings over AppConfig and calls setWiremockPort with the stub port. It then builds an Analytics with cdnHost and apiHost pointed at a local dead address and autoAddSegmentDestination turned off, and passes all of that with a fresh SessionStore, a TrackingIdProvider and a default Moshi into ApiClient. At the bottom of the class sits a private NoLogger object implementing RemoteLogger with every method returning Unit. WaitlistSignUpTest, CheckoutDetailsTest and PaymentMethodsTest repeat the same construction and, at least in the first two, the same logger.

I'll pull both into one file in package data. It will hold a top-level function taking the Application and the port and returning ApiClient, plus a public NoLogger object. A base test class would be the alternative the code hints at. But these tests already differ in setup: CartRepositoryTest has a custom App subclass and CheckoutDetailsTest casts the application to BaseApplication. A plain function composes better than inheritance here. The function gets optional sessionStore and moshi parameters with defaults. PaymentMethodsTest builds its SessionStore up front, probably to reuse it for login, so it has to be able to pass that same instance in. Everyone else keeps the default new SessionStore(app) and a plain Moshi, which matches what they construct now.

In CartRepositoryTest the body of cartRepository collapses to a single call, and NoLogger now resolves to the shared object in the same package. Once the client and logger no longer live in the file, the imports they needed go too: NetworkError, RemoteLogger, AppConfig, SharedPreferencesDebugSettings, ApiClient, SessionStore, Analytics, Moshi and TrackingIdProvider. The other tests get the same treatment. PaymentMethodsTest keeps its SessionStore import because it still constructs one. I should still check whether any other test in the package declares its own NoLogger, since a private nested one would shadow the shared object without breaking anything.

No new test is needed; the existing stub-server tests are the check. They should pass unchanged. That pins down one thing: the helper still routes requests to the stub port through the debug setting.